On the ID card screen, taking the front-side photo with the camera does not work. Many camera apps return RESULT_OK together with an empty Intent that carries no Uri, and after that the shot is lost: the crop step does not get the picture that was just taken. Choosing a photo from the album still works. A camera answer without a Uri should go on to crop the photo that the camera saved to its output location, just as a gallery pick goes on to crop its chosen image. Users who rely on the camera currently cannot upload their ID card.

In ActivityPeopleIDCard's onActivityResult for requestCode 1010, a RESULT_OK answer with a non-null data Intent always replaces fileUri with data.getData(). That branch exists for gallery picks, whose Uri comes back in the Intent. A camera answer often comes back as a non-null Intent with no data, though. The null check passes, so fileUri is overwritten with null, and the crop that follows has no source. The code only tests whether the Intent exists. It never tests whether it carries a Uri.

The smallest fix is to narrow the condition so that fileUri is replaced only when data.getData() is non-null. A camera result without a Uri then keeps the camera Uri that was set when the capture request was built. I prefer this to making the camera and gallery paths use different request codes. That would be a larger rework of how the screen starts and handles both flows, and the shared code already tells the two apart well enough once it looks at the Uri. I also extend the comment so the reason for the extra check stays clear. A gallery pick that returns a Uri behaves exactly as before.

The regression test goes in ProfileAndSecurityTest, inside the existing ID card flow and just after the "请上传身份证正面" toast. The test taps idcard1, chooses "拍照" in the dialog, and takes the started camera intent. It answers with RESULT_OK and a bare new Intent, then asserts that the next started activity, the crop, has as its data the camera intent's MediaStore.EXTRA_OUTPUT. That assertion pins the exact behaviour: the crop source is the camera's own output Uri, not null and not some other value. The existing gallery picks for both sides and the save toast come afterwards, so the album path stays covered.

To build the camera intent, the activity probably goes through the media store to get a Uri for the shot file. Under Robolectric that needs a provider registered at MediaStore.AUTHORITY. I register a minimal DeviceMediaStore ContentProvider whose call returns a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM. Its other methods are stubs. I still need to check that this matches what the capture code actually asks the media store for.